Removing a song from the playlist that sits before the one now playing makes the player lose track of the current song: the play position then points at the next track. Also, random playback with an empty list should not crash. Removing songs should leave the current song selected.

Right now removeMusic drops the entry at index, but the stored play position is left alone. When the removed song sits earlier in the list than the one playing, every later entry moves down by one, so the stored position now names the following song. The later code reads getPlayPosition, which only clamps when the list has shrunk. It has no way to know an earlier entry vanished. I'll read the play position before the removal and, once the empty-list check has passed, lower it by one when index is less than that saved value. Removing the playing song itself or a later one needs no shift.

Separately, random mode calls random.nextInt(musicList.size()), which throws when the list is empty but not null, so I'll guard against isEmpty too. Tests should check that removing an earlier song keeps getPlayMusic unchanged. They should also check that removing the last song stops the player, and that random mode with an empty list does not throw.